The three call sites in AppNavGraph3 that show ErrorState still pass the session model under the argument name sessionViewModel. ErrorState's parameter is now called viewModel, so these calls no longer match its signature and the module won't build. They need updating so the graph compiles again and each screen keeps its route-based test tag.

AppNavGraph3 builds a sessionViewModel in three destinations, for SecondRoute, FirstRoute and ThirdRoute. Each one then calls ErrorState with a named argument sessionViewModel and a modifier tagged with that route's fullRoute. ErrorState's model parameter is now named viewModel, so the old named argument no longer resolves. I'll rename the argument at all three call sites and keep the local variable name and the test tags as they are. I'm not switching to positional arguments, because named arguments keep the call sites readable and match how the neighbouring nav graphs call their screens.

Other graphs in the project are getting parameter renames of their own for their own screens, so this belongs with that sweep. I still need to check that no other ErrorState caller uses the old name. For tests, the existing route-tag lookups should still find each ErrorState, and the module should compile cleanly.